The composable that builds the app pack WebView passes its player, controller, store and downloader to the media bridge under argument names that no longer match the bridge's constructor. It also hard-codes the pack URL's host on its own. It should compile against the current bridge, and it should always load pages from the same origin the bridge intercepts.

Right now `AppPackWebView` builds `NativeMediaBridge` with the named arguments `player`, `controller`, `store` and `downloader`. The bridge's constructor now uses `authStore` and `translationDownloader`, and the new WebPackTest calls it with `chapterAudio`, so the other two are probably `chapterAudio` and `homeController`. I'll rename the arguments at this call site and pass the same values. Positional arguments would hide the mismatch, but the constructor has many optional callbacks, so names are the only safe way to bind them.

The other problem is in `buildAppPackUrl`, which writes its authority as a string literal. The bridge's request interception and the contract's ORIGIN, which is now derived from `NativeMediaBridge.BASE_ORIGIN`, have their own copy of the origin. If the two ever drift apart, the page loads from a host the bridge doesn't serve. I'll take the authority from the bridge's host constant instead. I still need to check that this constant carries no scheme or trailing slash, because the builder sets the scheme separately.

A test should check that the built URL's host equals the bridge's host. It should also check that an interception request against `BASE_ORIGIN` is answered.